MyNeigberListActivity, the "我的邻居" screen, refers to its layout and to its neighbour list view with bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its resources by their symbolic R names.

Right now onCreate calls setContentView(2131492985), and the XRecyclerView field neighberList is bound with @BindView(2131296707). The title and search_input bindings and the back drawable already go through R. Those two numbers only hold as long as the generated R values stay the same. If aapt assigns new IDs, the screen could inflate the wrong layout, or ButterKnife could fail to find the view, and the compiler would report nothing.

I am replacing them with R.layout.activity_my_neigber_list and R.id.court_list. The same ID, 2131296707, is used for court_list in the caiwu filter popup and in ServiceCategorySelectActivity's binding, so the mapping is consistent. It is worth checking that activity_my_neigber_list really contains a court_list XRecyclerView. A simple test: launch the activity and confirm neighberList is non-null after ButterKnife.bind. The same cleanup applies across many other activities.